In LoopPlayer.show, the draft's sound goes into a local variable that is used only once, a few lines further down, to load the separate sound track. This is small cleanup across the editor and sticker code: drop the single-use local so show reads more directly. Playback must not change.

Right now show stores draft.sound in soundFile near the top and uses it once, when loading the sound player: the file is turned into a Uri string, or null when the draft has no sound. Nothing else in the method reads soundFile. Keeping the name makes the reader carry a variable through the lines about the video trim and the video load, and it matters only at that one call. I'll read draft.sound inline in that load call. Draft is passed in and not reassigned inside show, so I expect this to behave the same. I'll confirm draft.sound is a plain read-only property with no side effects.

Nothing else in this method has to change. A test should still show that a draft without a sound leaves soundUri null and the video at full volume. It should also show that a draft with a sound file loads that file's Uri and mutes the video. Similar single-use locals are being dropped in the sticker and editor code too.